Every screen currently closes the progress dialog itself when a call returns a false status, and each one does it a little differently. Failed-status replies should be handled the same way everywhere, without each view model repeating that cleanup.

In ClockViewModel's onSuccess, a true status turns the GenericResponse into typed time zones, calls setTimeZone, and then calls fetchServerTime(fromPunch, silentLoad). A false status only dismisses the progress dialog. The same else-branch dismissal is repeated in StaffingHomeViewModel, JobOffersViewModel and AssignmentJobsViewModel. AssignmentDetailsVM and OpportunityDetailsViewModel do it with early returns, and the first of those also shows a toast. I am removing all of these local dismissals. The false-status case is probably best closed in one shared place, likely the layer that delivers the response, so it stays consistent and is not done twice. In the filter handlers I move the dismissal inside the success branch. That way the per-screen code only closes the dialog after its own success work.

The risk is a dialog left spinning. Before this lands I still need to confirm that the shared layer really dismisses the dialog, and shows the message, for every status-false reply. That includes calls that pass 0 or a type argument. I also need to check every caller that relied on the local dismissal.

A test should send a false status to the ClockViewModel callback. It should check that the dialog still closes and that neither setTimeZone nor fetchServerTime runs.